Lambdas and method references across the client and shared utility code carry intersection casts to Serializable, such as `(CheckedPredicate<ExecutorAvailability> & Serializable)` in the retrying executor selector. Nothing serializes these callbacks, suppliers or predicates. The casts clutter the code and add explicit type names plus extra imports. They also suggest a serialization requirement that does not exist and make readers wonder why it matters. The same behaviour should be expressed with plain lambdas and method references, and the imports that are no longer used should go.

In RetryingExecutorSelector, the Failsafe retry policy is built from four lambdas, each forced into a Serializable intersection type. They are the `handleResultIf` predicate, the `onSuccess` and `onRetry` listeners, and the supplier passed to `Failsafe.with(...).get`. Each one has to name its exact functional interface (`CheckedPredicate`, `EventListener<ExecutionCompletedEvent<...>>`, `EventListener<ExecutionAttemptedEvent<...>>`, `CheckedSupplier`) only so it can add `& Serializable`. These lambdas live for one `checkMatches` loop and are only invoked locally, so probably nothing ever serializes them. The casts look like leftover boilerplate and carry no meaning.

I am dropping the casts and letting the target types be inferred. `RetryPolicyBuilder<ExecutorAvailability>` and the typed `get` already fix the parameter types, so `executorAvailability`, `completedEvent` and `retryEvent` keep their types and the bodies compile unchanged. The retry logic stays the same: retry while unavailable, abort on any Throwable, unlimited retries bounded by the max duration, and return the last unavailable result on timeout. Then the imports for Serializable, the event classes and the checked functional interfaces become unused and must go, or the build may warn or fail on unused imports. Other options are a project-wide "keep Serializable" rule or marking each site with a comment. Both keep noise for no benefit.

The same pattern appears elsewhere and gets the same treatment, each with its own imports cleaned up. That covers the FallbackExecutorSelector and ExecutorSelection suppliers, the `Preconditions.checkArgument` message lambdas, the AsyncFileWriter task, and `Method::isDefault` in DefaultMethods. It also covers `IllegalStateException::new` in `isAvailable`, the RemoteTestExecutor channel supplier and the JavaAgentSanitizer map. I still need to check whether anything depends on these lambdas being Serializable. Existing tests of the retry behaviour and availability checks should keep passing unchanged. A test pinning that an unavailable result is retried and then returned on timeout would help.